The EventBus event classes in app.workout.model carry generic names such as FlaggedEntry, ReservedEntry, ReservedMarker and IntPair. These names say nothing about what happened. A reader of HomeFragment or of the presenters that post them cannot tell that one means a day was completed, another a plan reset, and another a premium purchase. I want each event type named after the event it signals, so the publish/subscribe wiring reads clearly.

Today HomeFragment subscribes on the main thread to three types. FlaggedEntry feeds eventCompleteDays and is posted by ResultPresenter, SummaryPresenterImpl and StartExercisePresenterImpl with a DayProgress and an optional "moved" flag. ReservedEntry feeds eventResetPlant and is posted by ResetConfirmListener. ReservedMarker feeds the empty eventPurchaseSuccess and is posted by PremiumFragment. StartExercisePresenterImpl also posts an IntPair with the exercise index and elapsed time, which probably drives trophy checks. Only the type names are unclear. EventBus dispatches by class, so renaming a type is the whole fix, and the handler method names can stay as they are. I will define EventCompleteDays, EventResetPlan and EventPurchaseSuccess, plus EventCheckTrophies for the IntPair case.

Every poster and subscriber has to move together. If one side keeps the old class, the event silently reaches no subscriber, and nothing fails at compile time. I also need to check the subscriber for the IntPair event and switch it over. EventCompleteDays keeps the same fields (entry, flag) and both constructors, so the one-argument form still leaves flag false. The null-adapter early return in HomeFragment stays, so events that arrive before the list exists are still dropped. A test should post each renamed event and confirm that HomeFragment's handler fires.